The friend profile screen uses unclear single-letter calls on Glide and EventBus, so it is hard to read and probably does not build against the libraries' normal API. It should use the standard readable calls while keeping the same background image and friend-removed notification.

On the friend profile screen, the Glide chain for the background image calls `.d(R.color.text_gray_color)`, `.j(R.drawable.user_bg)` and `.f()` before `into(bgImage)`. When a friend is deleted successfully, the screen calls `EventBus.getDefault().e(new MyEvent(203))` after `loadProfile()`. These names are unclear and are probably not part of the public Glide or EventBus API, so the file probably fails to compile. From the arguments and chain position, they read as placeholder, error drawable, crossfade and post. I'll map them to `placeholder`, `error`, `crossFade` and `post` and keep the order and resources as they are. I won't rework the image loading into a helper like `HttpDealUtils.loadRoundImage`, because that would change behaviour.

The same pattern runs through many other classes, including register/isRegistered/unregister and `Glide.with`/`load`/`into`, so they need the same treatment. I have to check each guard condition carefully rather than rename blindly. A test should confirm the file builds. It should also confirm the background shows the grey placeholder, falls back to `user_bg` when loading fails, and that subscribers still receive `MyEvent(203)` after a friend is removed.